The PK methods are named in a misleading way. The call that spends a PK card is named as if it sends an invite. The call that ends a PK, and the view method that confirms it, are named as if they request one. The names should say what each one actually does, so readers stop misreading the flow.

In the presenter, `sendInvite` calls `liveApi.usePkCard` and `requestPk` calls `liveApi.endPk`. The interface comments say the same: "使用 pk 卡推广" (use the PK card to promote) and "结束 pk" (end the PK). In the view, `onPkRequest` is reached from the activity menu only when `pkView.isPkActive()` is true. It either calls the presenter directly when `directJoin` is set, or shows an `EndPkDialog` first. So it confirms ending a PK, not requesting one. I'll rename the pair to `usePkCard` and `endPk`, and rename `onPkRequest` to `confirmEndPk`.

I'm only renaming, not changing behaviour. The positive-button check for the card dialog, the not-negative check in the end dialog, and reading `pkId` when the method is called all stay as they are. Every caller has to be updated: the contract interface, the presenter overrides, all three call sites in the view, and `LiveBaseActivity`. Other implementations or callers of `PKContract` probably exist and still need a search. There's nothing new to test beyond making sure it compiles and the existing dialog paths still call the same API methods.